The order-polling thread in AnFanPayService keeps running after the service is destroyed. It can also read AnFanUserInfo.list while another part of the app removes orders from it. Polling should stop when the service goes away, and each round should see a stable list.

At present, onDestroy only calls super.onDestroy(). The thread's run loop keeps going while AnFanUserInfo.list is non-empty. It fixes n at the list size at the start of each round, calls ZenvonoServerAPI.OrderInfo for each index up to n, then sleeps 30000 ms. Because an InterruptedException is only printed, interrupting the thread would not stop it. The loop would simply go into the next round. Also, if an order is removed mid-round, list.get(i) can run past the shrunken list.

My plan is to interrupt the thread in onDestroy and return from run when the sleep is interrupted. I also want to wrap each round's size read and get calls in synchronized(AnFanUserInfo.list). That lock only protects anything if the code that removes orders also locks on the same list, which probably lives in the handler or elsewhere and still needs a look. I should also check that thread is never null when onDestroy runs. Otherwise a destroy before start would throw.

An interrupt that arrives during the OrderInfo calls, not during the sleep, only takes effect at the next sleep, so the rest of that round still runs. A test should pin down that destroying the service ends the thread, and that a concurrent removal during a round causes no index error.